Every item view built on BaseItemView implements its data-binding hook under the unclear name bindData3. Rename that hook to bindData throughout, so the binding entry point reads plainly and new views are easier to write and review. Runtime behaviour must not change.

Every BaseItemView subclass overrides bindData3, in both Java and Kotlin. In the new-trade card view it wraps populateCards in a try that prints and swallows any binding error. populateCards clears the container first. A comment there says a null card list throws and bindData3 catches it. The name bindData3 carries no meaning, so the fix is a plain rename to bindData. The declaration in BaseItemView, and wherever it is invoked, still needs a look and must change with the subclasses. Otherwise the @Override and override annotations fail to compile, or a stray old name silently stops dispatching.

I keep each override's visibility as it is: some are public, most are protected, and DiscoverEmptyHeaderView's is final. Method bodies stay untouched, including the null guards and the unchecked casts. The comment in populateCards that names the hook must be updated too. A test should confirm that binding still populates cards and that a null list still leaves the container empty without throwing.